Reports need to carry a video clip of what happened just before they were filed, packed in a bundle whose manifest describes each file. Today the recording settings only describe how fragments are captured (frame rate and maximum fragment length). Nothing says how much of the recording a report should keep, what the merged video in the bundle is called, or how the video's size and rate should be given in the manifest. The report bundle needs all three.

RecordingConfig today holds the generation, the start time, a fixed frame rate of 10, and a maximum fragment duration of 3 seconds. It exposes those values plus the video size. That is enough for capture but not for building a report. The bundle manifest is taking shape as a set of JsonSerializable types: Manifest, Stream, LogAttrs, and TimeStamps, which now serializes too. Stream keeps video_attrs as a plain JSONObject, so the recording side has to supply that object. I want one place that knows the recording's parameters, so I am putting the new values in RecordingConfig instead of hard-coding them in the bundle builder. The values are a 30-second segment cap, the fixed "video.mp4" file name for the merged video, and a video-attributes object with width, height and frame_rate taken from getVideoSize and FRAME_RATE.

getVideoAttrs follows the same pattern as the data classes. It catches JSONException, logs it through Logger, and returns whatever object it managed to build rather than throwing. The segment is "up to" 30 seconds, so recordings shorter than that simply carry everything they have. The bundle assembly code elsewhere still has to call these getters. A test should check that the attributes object has the right width, height and a frame_rate of 10, and that the segment length and file name match the constants.